On the order confirmation screen reached from the cart, store rows in the goods list should not show the cart's selection tick. Ticking belongs to the cart, so a tick there misleads shoppers. The cart checkout test should guard this.

The cart test taps through to PayOrderCartActivity, waits for the address to contain "人民路1号", and checks the total of "￥85.00". It never looks at the goods list, so nothing catches a store row showing iv_select_shop. The row probably shares its layout with the cart, where the tick is wanted. The intended behaviour is that the tick's whole area hides on this screen, not just the icon. So I assert with isShown() rather than reading the view's own visibility. isShown() is false when the view or any ancestor is hidden, so the test holds whichever level ends up hidden. The sibling tests for live rooms, reviews, introductions and collect follow the same pattern.

The list fills after replies arrive, so I first wait until lv_goodslist has more children than its header views. Then I check the first row after the headers, since a header can sit at index 0. Comparing getChildCount() with getHeaderViewsCount() keeps the check working whether or not headers exist. The screen code that hides the tick area still needs a look; the test only fixes the outcome.